Throughout the codebase, shared classes get imported under local aliases, so the same logger shows up as `ErrorLog` in one file and `CrashLogger` in another. This makes it hard to search for callers and confusing to read. In the device info manager, calls to the error logger should use the class's real name, `ErrorLogger`, and behave exactly as they do now.

Right now the device info manager imports `common.ErrorLogger` under the alias `ErrorLog`. It calls `ErrorLog.logMessage(e.message)` in three catch blocks: the available-memory getter, the total-memory getter, and the network check that looks at `NetworkCapabilities` for the wifi and cellular transports. Elsewhere the same class is aliased `CrashLogger`, and `ChatNotificationPolicy` and `LinkPreview` are aliased too. The project is removing these aliases so that each class is referred to by its declared name. Renaming the class or wrapping it would add another layer of indirection, which defeats the point.

I am dropping the alias import and calling `ErrorLogger.logMessage` directly. The catch blocks still return `""` or `false` after logging. Since I am not adding a plain `import common.ErrorLogger`, I need to confirm that `ErrorLogger` still resolves to `common.ErrorLogger` in this file, probably through an existing import. Otherwise the build breaks, or it binds to a different class with the same name. No new test is needed beyond a clean compile. The existing behaviour of returning an empty string on failure should stay the same.